Relations are queried in two separate ways inside the relation service. `findAllRelation` builds its own condition map and filters on a comma-joined list of rule types. The tree and walk lookups filter on a single rule type through a different condition key. Any fix or change to how relations are filtered (owner type, id, rule types) now has to be made twice, and the two paths can drift apart. I want one query path for all of these, with no change to what callers of `findAllRelation`, `findTree` and the walk helpers get back.

Today `findAllRelation` loops over child and parent in turn. For each it fills a fresh map with the owner type and id under "ptype"/"pid" or "ntype"/"nid", plus "ruleTypeId_in" holding the comma-joined `relTypes`, or null when the list is null or empty. It then calls `relationDao.findAll` with `orderById()`. The private `findRelations` does almost the same, keyed on `child`, but it filters on a single `Integer` under "ruleTypeId". It also optionally restricts the other end's type through "ntype_in"/"ptype_in". `walk`, the depth-limited traversal, and the null-root branch of `findTree` all go through `findRelations`.

The duplication exists only because `findRelations` takes one rule type while `findAllRelation` needs several. If `findRelations` takes a `List<Integer>` and always writes "ruleTypeId_in", then `findAllRelation` becomes two calls, child then parent, with `otherTypes` null so no type restriction applies. Child relations still come before parent ones, as they do now. Callers that have a single rule type wrap it in a singleton list, or null when there is none. A tiny private helper does that, and I use it in `findTree`'s null-root branch and where the traversal starts `walk`. `walk` then passes the list through unchanged on each recursion.

I could instead keep the single-value key and add a second list parameter to `findRelations`. That leaves two ways to express the same filter and the drift I want to remove. Collapsing onto the "in" form means one filter style everywhere, as long as the DAO treats a one-element "ruleTypeId_in" the same as "ruleTypeId" with that value. That seems likely, but I need to check it in the DAO's condition handling.

Empty lists need care. The old code in `findAllRelation` turned an empty `relTypes` into null, meaning no rule-type filter. Going through `findRelations`, an empty list becomes the empty string from `collectionToCommaDelimitedString`. The doc comment says any rule type for null or none. That only holds if the DAO skips blank condition values the way it skips nulls, so I have to verify it. If it doesn't, the empty case must be mapped to null explicitly. I also need to confirm that `findRelations` orders its results by id like the old `orderById()` call. I also need to confirm that the list it returns is mutable, because `findAllRelation` now calls `addAll` on the child result instead of on a fresh `ArrayList`.

Nothing outside this class should need to change, since `findAllRelation`'s public signature stays the same and `findRelations`, `walk` and the new helper are private. The `java.util` imports for `ArrayList` and `HashMap` are still used elsewhere in the file, so they stay.

A test should cover `findAllRelation` with null, empty, single and multiple rule types. It should check that child relations come first, then parent ones, each ordered by id. It should also check that an empty list matches everything, like null. For `findTree` and the depth-limited walk, a test with a specific rule type should confirm that only relations of that type are followed. The same test with a null rule type should confirm that every type is followed, so the switch to the list-based key doesn't change the traversal.